The edge-to-edge helper on ModuleActivity chooses its window-inset controller through opaque per-SDK helper classes (k1_2, i1_2, h1_2, g1_2) and calls an unnamed method f on the result. No one can tell what it changes. It should use the standard AndroidX insets controller and clearly set the status-bar icon appearance from the edgeToEdge flag.

Today applyEdgeToEdge checks sdkInt from the top: 35 and up, 30 and up, 26 and up, then everything below. Each branch builds a different opaque helper from activityWindow and then calls controller.f(edgeToEdge). These helpers are unclear and tied to imports from p0. Related code elsewhere is moving to named kotlinx and AndroidX types in the same way. WindowInsetsControllerCompat already handles the API-level differences internally, so every branch can build it from activityWindow and activityWindow.decorView. Setting isAppearanceLightStatusBars to edgeToEdge is probably the meaning of f, but I still need to confirm that the old helpers toggled light status-bar appearance and not something like navigation bars.

I am keeping the SDK ladder and its comment for now, even though every branch becomes the same. That keeps the change small. Collapsing the branches can come later. A test should check that status-bar appearance follows edgeToEdge for both true and false on at least one pre-26 API level and one 30-plus level.